A TGA file whose header declares an image ID field of 128 bytes or more (for example 200 bytes) does not read correctly: the pixels come back wrong. Such files are valid, since the ID length is an unsigned byte, so the reader should skip the whole ID field and decode the pixels exactly as it does for files with no ID.

In the TGA header reader, `idLength` is a signed byte, and the code passes it straight to `bis.skip(idLength)` after reading `pixelDepth` and `imageDescriptor`. For any length of 128 or more the byte is negative, so the skip gets a negative count. It probably then skips nothing, or too little, and the following reads start inside the ID field rather than at the image data. I mask the value as `idLength & 0xFF` at the skip, so the unsigned 0–255 range of the format is honoured. The alternative is to change the field's type. That would touch every other place that reads it, and those still need a look, while masking at the one use point is enough here.

To pin this down, I write a 6×5 three-channel texture as TGA and splice 200 bytes in right after the 18-byte header. I set byte 0 to 200 and shift the rest of the file along unchanged. Then I read the file back and compare every pixel's colour with the source. A length of 200 is above 127, so the test fails under the old signed skip.